The group edit screen (group avatar and name) is hard to read and maintain. Its lifecycle hooks, options-menu handler, activity-result handler and permission callbacks go by single-letter names such as a and b. Its calls into the permission, image-picker and crop libraries go through short, unclear identifiers such as dee, ckd, cjh and dec. Nobody can easily tell which framework method each one is meant to be. I want this fragment written against the real Android and library API names, the same as the sibling fragments now being cleaned up. The behaviour must stay exactly the same.

GroupEditFragment works today, but almost nothing in it says what it is. It implements an interface called dee.a. It overrides a(View, Bundle), a(MenuItem), a(int, int, Intent), a(int, List) and b(int, List). Inside the class it calls e(true), l() and c(...). The picker result is read through ckd.a(data). The crop output and error come from cjh.a and cjh.b. The permission retry hook is an annotation, dec(a = 122). I have to infer each one's meaning from context: the LoadingDialog needs a context, the menu handler returns true, and the Throwable carries a message. That is fragile for anyone changing the avatar flow.

The fix is to use the names the framework and libraries actually define. The view setup hook becomes onViewCreated and calls setHasOptionsMenu(true). Every l() becomes getContext(), and c(id) becomes getString(id). The menu handler becomes onOptionsItemSelected, and the result handler becomes onActivityResult. For the libraries, dee.a becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied as its callbacks. The permission check and request become EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. dec becomes AfterPermissionGranted(122). On the picker side, ckd becomes Matisse.from and Matisse.obtainResult, and the builder's g(1) becomes forResult(1). On the crop side, cjh becomes UCrop.getOutput and UCrop.getError, and the crop request's a(...) becomes start(...). The sibling fragments (ThemeCustomFragment, InterfaceSettingFragment and ImageFragment) get the same treatment, so I follow their pattern. I could instead keep the short names and add comments or thin wrapper methods. That would still leave the @Override targets unclear, so I rename them directly.

Behaviour must not move. Request code 1 is still the picker, and only the first uri is passed to cropAvatar. Request code 2 is still the crop. Result code -1 still leads to progressDialog.show() and presenter.saveAvatar(resultUri.toString(), gid). Result code 96 still toasts the crop error message. I am leaving those numeric literals as they are, so the comparisons stay exactly what they were. Same for the string resource ids in the permission request and the warning toast.

One edge case matters. The AfterPermissionGranted value and the request code passed to requestPermissions must both stay 122. Otherwise startPhotoPicker will not re-run after the user grants. onRequestPermissionsResult already has its real name. It only needs its forwarding call switched to EasyPermissions.onRequestPermissionsResult, still after the super call. The menu handler still saves on any item without checking which one, and onPermissionsGranted still only logs. This is a rename, not a behaviour fix.

Each renamed method keeps its @Override. So the compiler will confirm that onViewCreated, onOptionsItemSelected, onActivityResult and the two permission callbacks really override something. I still need to check that BaseFragment, IntentUtils.buildCropRequest and IntentUtils.configureImagePicker expose types whose methods match these names. Otherwise this file will not compile when the rest of the cleanup lands.

A test should cover the full avatar flow. Granting both permissions opens the picker with code 1. A picker result with code 1 and -1 starts a crop with code 2. A crop result with -1 calls saveAvatar with the uri string and gid. A crop result with 96 shows the error toast. A permission denial logs and shows the warning. Selecting any menu item triggers tryLoadData.